The level screens cast the result of loading each Tiled map from the shared asset manager to TiledMap. The cast is redundant, adds noise and warnings, and keeps an import alive only for it. These constructors should load their maps cleanly, with behaviour unchanged.

Each level screen constructor, here Level0105 and the level 2 screens, assigns `map` from `Global.manager.get(path)` with an explicit `(TiledMap)` cast. The cast is the only reason `TiledMap` is imported in these files. The manager's `get(String)` is probably generic and infers its return type from the assignment target. If `map` is declared as TiledMap in BasePlayingScreen, which I still need to confirm, the cast adds nothing, so I can drop it along with the import. I'm doing the same cleanup across all the level screens rather than leaving a mix of styles.

Runtime behaviour doesn't change. If the asset at a path isn't a TiledMap, it still fails with a ClassCastException at the assignment, just as the explicit cast did. If the field turns out to be a wider type, the inferred type widens with it, and I'll check that this doesn't hide a mismatch for OrthogonalTiledMapRenderer. There is nothing new to unit-test. The check is that the project compiles and each level screen still builds and renders its map.